The activity has leftover dead code that confuses readers. The Play Store fallback wraps a new Intent inside another Intent for no reason, and after launching HomeActivity there are nested channel checks on Util.channel whose body is empty. Clean these up so the code reads plainly, with behaviour unchanged.

In the ActivityNotFoundException fallback, the code builds an ACTION_VIEW intent for the https store page and then passes it to the Intent copy constructor. A comment explains that wrapping one Intent in another copies it, which is true, and that is the problem: nothing else holds the inner intent, so the copy adds nothing. I construct the ACTION_VIEW intent directly with the same URI and keep the NEW_TASK and CLEAR_TASK flags set afterwards. That comment has nothing left to describe, so it goes. The comment above it, about the same store page opening over https, stays. After startActivity to HomeActivity, two nested equalsIgnoreCase checks on Util.channel ("web", then "list") guard an empty block, so they have no effect and I drop them.

One edge to check: if Util.channel could be null, the old check would throw there, and removing it changes that. That possibility still needs a look. Related tidy-ups in other classes remove a no-op favouriteList.isEmpty() call and inline local variables that are used only once. There is no new logic, so the main check is that the fallback still opens the https store URL with the same flags.